The activities return a hard-coded 1 from initVariableId() instead of the generated data-binding id for the view model. Nothing checks that 1 actually matches the viewModel variable in each layout, so a regenerated BR class could bind the view model to the wrong variable, or to none, without any warning. Each activity should name the binding variable explicitly. The login screen also uses throwaway local names (a, decodeString, decodeString1, verificationCode for what is a password). These should say what they hold so the code reads correctly to the next maintainer.

The login activity's initVariableId() returns the literal 1. The base activity probably uses that id to set the view model into the binding. That only works if 1 happens to be the id the data-binding compiler assigned to the viewModel variable. BR ids are generated and their order can change when variables are added to layouts, so the literal is a hidden coupling. The fix is to import the app's generated BR class and return BR.viewModel. The sibling activities (withdraw, splash, main, register info) have the same literal and get the same treatment so the pattern is consistent. That assumes each of those layouts actually declares a variable named viewModel, which I still need to confirm for every layout touched. Otherwise BR.viewModel either won't exist or the binding will silently skip it.

While I'm in the login screen, several locals have names that mislead. The spannable "not registered" text is held in a, and the saved username and password are decodeString and decodeString1. In the click handler, the password field's value is called verificationCode even though it comes from etPass with the "please enter the password" prompt. The agreement dialog is also held in a. I'm renaming these to registerText, userName, password and dialog. These are purely local renames, and the behaviour stays identical. The span still starts at index 5 and runs to the text's length, the saved values are only set when non-null, and requestLogin still receives the two checked strings in the same order.

I considered leaving the literal and adding a comment. That documents the coupling but doesn't remove it, and referencing BR.viewModel costs nothing. Another option was a base-class default that returns BR.viewModel. That lives in a common module that probably can't see this app's BR, so a per-activity override stays.

For verification, a build is the main check, but a missing viewModel variable in one layout does not fail compilation once BR.viewModel is referenced, because BR holds one id per variable name across all layouts. Beyond that, opening the login screen should show the saved username and password prefilled. Tapping the register span should still navigate, and a login attempt should still reach requestLogin with the password. If the view model is exposed to XML expressions, those bindings should now resolve because the correct variable receives it.